When File > Print Setup is set to landscape and I print a Data Report, the pages with the channel counts come out blank, or the drawing misses the paper. The first page of the report is fine, and portrait printing works. Data pages in landscape should land inside the printable area, the right way round and at the same scale as in portrait. This matters because landscape is the natural choice for wide channel listings, and an empty sheet is worse than no printout at all. A regression test should catch it from now on.

In PrintSpectrumControl the data-page branch looks at the graphics transform it is given. When that transform carries shear, which is what a rotated landscape page looks like, it takes its own scale as scale divided by af.getShearX() and scale divided by af.getShearY(). It then calls g2d.scale(yScale, -xScale). The portrait branch is separate, and since portrait prints fine, the trouble is in this rotated path.

My reading of the cause: the printing system has already rotated the graphics for landscape. The shear terms of that rotation have opposite signs, so one of the two quotients comes out negative. With the explicit minus on the second argument, the result flips at least one axis. The page is then drawn mirrored about the origin, outside the imageable clip, and nothing lands on paper. What this branch really needs is the size of the device scale, not its direction, because the rotation is already in place. So the smallest fix is g2d.scale(Math.abs(yScale), Math.abs(xScale)). That keeps the axis swap, since the shear terms pair with the opposite axes, and drops the sign. I prefer this to working out by hand which sign each orientation needs. Reverse landscape would have its own sign pattern, and abs covers both without extra branches.

One edge case: a transform that is only rotated, with no extra scale, gives magnitudes of 1, and the drawing then keeps its intended size. I am not changing the portrait branch or the counter loop that follows.

For the test, I want to copy what a real printer job hands the Printable, without a printer. I can build a default PageFormat, which probably has one-inch margins, and set it to LANDSCAPE. I paint onto a white BufferedImage the size of a default Paper, using the PageFormat's matrix as the transform and its imageable rectangle as the clip. Then I call print on mvc.actions.print_spectrum_control with data_report switched on, for page index 1, the first data page. I assert PAGE_EXISTS, and I assert that some pixel on the sheet is black. I switch data_report back off afterwards so later tests are not affected. Before the fix, the ink check should fail because everything is clipped away.

To share the black-pixel scan with the existing preview test, I pull the inline loop in previewPages out into a small static helper that takes a pixel range. The preview assertion keeps its per-page ranges, and the new test passes the whole image. That needs a few extra AWT imports: Color, Graphics2D, AffineTransform, Rectangle2D, BufferedImage, PageFormat and Printable.